When the horizontal list in the search screen has no scrollable range, because all its content fits, the custom scroll indicator is placed wrongly. Its offset comes from dividing by zero, which gives NaN or infinity. The indicator should stay at the start position whenever there is nothing to scroll.

Right now the scrollbar position comes from the recyclerView's computeHorizontalScrollOffset divided by totalScrollRange. That percentage is then multiplied by the free width, parent.width minus child.width, to get translationX. When the content is no wider than the view, totalScrollRange is probably zero, and the division happens on doubles. So a zero offset gives NaN, and a nonzero one gives infinity. That value goes into translationX and makes the indicator misplaced or invisible.

I'm guarding the division so the percentage is 0f whenever totalScrollRange is not positive. That keeps the indicator pinned at the left, which matches an unscrolled list. I'd rather do this than clamp the result afterward, because it stops the bad value from ever being created. A test should check that content which fits produces a translationX of 0. It should also check that normal scrolling still maps the offset to the range in proportion.